The stock query method that returns paged inventory balances takes two filter strings whose names do not match what they filter. The first is named as if it were a goods code, but it is matched against the goods class number. The second is named as if it were a goods name, but it is matched against the goods number. Anyone reading or calling this method can easily pass the wrong value. The parameters should be named after the columns they filter on. Query results, paging and the method's call shape should stay exactly as they are.

Right now `getStockInfo` takes `goocod`, `goonam`, `pageCount` and `pageIndex`. If a filter string is null or empty, it becomes an empty string. Otherwise it is trimmed and each single quote is doubled. Both strings are then concatenated into two SQL statements. The first builds the per-item rows: goods number, Chinese and English name, and the balance of inbound minus shipped quantity. The second computes the overall balance. In both statements `goocod` goes into `gc.c_clsnum like '%…%'` and `goonam` goes into `go.c_goonum like '%…%'`.

The problem is only in the naming, and it is worth fixing because the names point the wrong way. `goocod` reads like a goods code, but it filters on the class number from `tba_goocls`. `goonam` reads like a goods name, but it filters on the goods number, not on `c_gooname` or `c_gooengname`. Someone wiring up a search form would probably feed the product name field into the second argument. That search would then silently match nothing, or match by accident on digits. The method's own result columns include names, which makes the mix-up even more likely.

I'm renaming the parameters to `clsnum` and `goonum`, matching the `c_clsnum` and `c_goonum` columns they are compared to. The other option the code suggests is to keep the names and change the SQL so the second argument really searches by name. That would change behaviour for every existing caller, and the intent is only to make the signature honest. So the SQL stays the same apart from the variable it pulls in. The null and empty check, the trim, the quote doubling, and the `execSQL` calls with column counts 4 and 1 all stay exactly as they are.

Java parameters are positional, so callers compile and behave the same after the rename. Any JSP, servlet or action class calling `getStockInfo` still passes its values in the same order. I should still look through those call sites. If one of them passes a product name from a form field as the second argument, it has been wrong all along. The rename will make that visible, but fixing it is a separate concern. The Javadoc above the method has no `@param` entries, so no documentation needs updating. The method is large enough that I have to replace every occurrence of the old names: the two validation blocks, and both query strings, including the aggregate query further down. A missed reference would not compile, so the compiler catches any I overlook.

The edge cases stay as before. A null or empty argument becomes an empty pattern, so `like '%%'` matches every row. Surrounding whitespace is trimmed. An embedded quote is doubled. Whitespace-only input is not empty before trimming, so it trims down to an empty string and also matches everything. That is unchanged.

A test should confirm that the rename changes nothing observable. With a fixed data set, calling the method with a class-number fragment and a goods-number fragment should return the same rows, balances, total and paging counts as before. Passing nulls should return the unfiltered list. Passing a goods-name fragment as the second argument should not be treated as a name search, which documents what the second filter really does.